The profile and booking test helpers each have their own way to open a restaurant profile from an autocomplete result. The booking helpers also have their own "row showing this text" lookup. The copies have already drifted apart; for example, they pass different category values. Opening a profile and finding a list row should each be written once, in the shared test base, so every suite builds the same screen the same way.

Right now ProfileScreens has profileIntent, which builds an AutocompleteResult with a "Grill" category and passes it to ProfileActivity.newIntent, and an openProfile that sets up that activity. BookingScreens has its own openProfile. It builds the same kind of result with an empty category, takes a Consumer<BooleanSupplier> only so it can call waitUntil, and waits until the presenter's state reports loaded. BookingScreens also has rowWithText, which lays out a RecyclerView and returns the direct child whose texts contain the string. Each copy exists only because the helper classes could not reach anything better.

I'm moving profile opening and the row lookup into RedoTestCase, which already has context, layOut and texts, and which is why it now needs Robolectric, ActivityController, AutocompleteResult and RecyclerView. BookingTestCase keeps the "wait until loaded" step as a private loadedProfile, since it can call waitUntil directly. That also removes the awkward callback parameter. The profile tests now have to call the shared openProfile, and ProfileScreens can drop its Intent, AutocompleteResult, Robolectric, ActivityController and context imports. ProfileScreens still keeps ProfileActivity for rows(). One thing still needs a check: which category the shared result carries, since the two copies disagree. Any profile test that asserts on the shown category has to stay green. The coupon redeem and booking wizard flows should behave exactly as before.